The progress splash misbehaves whenever it is interrupted. When a phone call or the screen lock pauses it part-way through loading, it opens the main grid at once while the image loading keeps running in the background. When the screen is rebuilt, for example after a configuration change, the user can end up with two grid screens stacked. Each rebuild also scales the shared border sizes by screen density again, so the borders keep growing. An interruption should simply hold the loading until the user comes back, one grid should open, and the borders should be scaled once per process.

Right now onPause starts MainActivity_Grid whenever casnStartSplash_Progress is true, and only the back key clears that flag. The loader's own finish() relies on this, but so does every other pause. A call or lock screen therefore launches the grid early, while runnableLoadImage is still a local final in onCreate that keeps reposting itself every 50 ms. The same happens during a recreate: the old instance opens a grid on its pause, and the new instance later finishes and opens another. On top of that, onCreate multiplies Common.topBottomBorder and Common.leftRightBorder by metrics.density on every creation, so scaling compounds.

My plan is to open the grid only when the flag is set and isFinishing() is true. A recreate or an ordinary pause does not finish the activity, so neither would open the grid. On any other pause I stop the loader by removing its callbacks. To do that, runnableLoadImage has to become a field. onResume removes any pending run and posts it again after 50 ms, so loading picks up where it stopped. The sectionCount-driven progress state lives on the instance, so it probably carries across a pause. The back key still clears the flag, and in that case the else branch just halts the loader. For the borders, I only scale when Common.density is still 0, before it is assigned. This keeps the static values as they are without adding a new flag. It does mean anything that resets the process state (the test Host) must put density back to 0 and restore the unscaled 30 and 3.

Tests should cover three cases. First, pausing for a few seconds mid-load leaves Splash_Progress on top, and after resuming exactly one grid opens with all section icons loaded. Second, recreating the screen under hdpi yields a single grid with borders of 45 and 5. Splash_General has the same any-pause problem and probably needs the matching hold-and-resume treatment.